The anchor room page configuration only knows about the regular anchor page and its landscape variant. When an anchor starts a screen-capture live room, nothing is registered for that page type: it gets no default business modules, and no UI for muting the microphone, the capture notification, privacy mode or the background shown while capturing. The screen-capture room should be configured from the same anchor room config in either orientation. It needs its own default business modules, and host apps should still be able to extend it through UIConfig.bizModulesConfigMap, as they already can for the other keys.

Today getBizModulesConfig builds one config that covers two page keys. The anchor key and the landscape key each get a RoomBizModuleBuilder as the default. Then whatever UIConfig.bizModulesConfigMap holds for that key is merged on top, and the landscape result is null-checked before merging. The component side registers the anchor room's UI builders, choosing a few by orientation, such as the finish page landscape builder. After that it merges custom components read from the anchor page key. Nothing in either method refers to PageType.LIVE_ROOM_SCREEN_ANCHOR. A screen-capture room opened through this config therefore has neither business modules nor its operation components, and that is the gap.

The screen-capture room is not just another orientation of the normal room. Its business logic differs enough to need its own default builder instead of reusing RoomBizModuleBuilder. So I'll add a third key to the same config object: PageType.LIVE_ROOM_SCREEN_ANCHOR.value gets a screen-capture-specific room biz module builder, followed by a merge of bizModulesConfigMap for that key. That keeps the pattern the class comment already describes, where each key gets a default first and then the registered extras. I'll update that comment so it names the screen-capture key next to the anchor and landscape keys. I could write a separate PageConfigInterface for screen capture, but the class already holds two keys regardless of orientation. A parallel config would duplicate the shared component wiring, so adding a key is cheaper and matches what is there.

For the UI I'll register four components without any orientation check: mute, notification, privacy mode and background. Each pairs its interface with a create builder, and together they make up the screen-capture operate module. They go before the custom-component merge. That merge comes after the defaults, probably so host apps can still override them, and keeping that order preserves it. Each interface and its builder live in their own modules, so the imports and the module dependencies in the build files need to exist as well.

One edge case is a screen-capture key with nothing registered in bizModulesConfigMap. The landscape path guards its merge with an explicit null check, so I need to look at whether merge already tolerates null before handing it the map lookup directly. Another question is whether registering the four components in the normal anchor room has side effects. They are only created when a page asks for them by interface, so the regular anchor and landscape rooms should probably be unaffected, but that is worth confirming in the component factory.

Other things change alongside this. The screen-capture biz module builder and the four component builders have to exist, along with their interface modules. The PageType entry for the screen-capture anchor has to exist too, and the code that launches a screen-capture room has to request that page type, so this config is actually used for it.

A test should check three things. First, the biz module config returned for LIVE_ROOM_SCREEN_ANCHOR contains the screen-capture default builder and not RoomBizModuleBuilder. Second, entries registered in bizModulesConfigMap for that key are merged in, and an empty map still leaves the default in place. Third, in both portrait and landscape, the component config resolves each of the four screen-capture interfaces to its builder, and a custom component registered for one of those interfaces still takes precedence.